The analytics hooks on AdModuleController (setEvents, setEventsBundle, setOpenAdEventCallback) take callback types with unclear names that integrators cannot easily implement. They should accept ordinary Kotlin function values with seven or six arguments, so host apps can pass plain lambdas.

Today setEvents takes an oOOO0O0O.oO00OOoo.OooO00o and stores it in AnalyticsConfig.eventFunction, which is typed as AdEventLogger. setEventsBundle and setOpenAdEventCallback take an OyIbF7L6XB and store it in AnalyticsConfig.eventSink and AppOpenAdConfig.eventSink. AnalyticsConfig.eventSink is already declared as Function6, so that parameter type disagrees with the field it fills. I will make the three parameters Function7 and Function6 with Any? type arguments, and retype eventFunction to Function7. I could keep a named project interface instead, but the stdlib function types match the existing sink field. They also let callers pass a lambda directly without an extra interface.

Other code has to follow. IgnoredEventFunction7, the no-op default, must implement Function7. The getCustomParams fallback should return MapsKt.emptyMap() rather than AdIdRegistry.EMPTY_MAP. AppOpenAdConfig.eventSink still needs a check to confirm it is Function6. The parameters are loosely typed, but the default still requires the first three arguments to be non-null strings, and callers must respect that. Tests should confirm that a lambda passed to each setter is stored and invoked, and that getCustomParams returns an empty map when nothing is set.